Several copies of InvalidOperationException and Operators sit in different packages across the codebase. This file, like many others, imports its own local copies. That makes exception types inconsistent, so callers cannot catch them reliably. It also duplicates helpers. This file should use the shared, single definitions instead.

Right now this file imports InvalidOperationException from the s.exceptions package and Operators from s.internal.util. Other files pull these from various package trees, such as runtime, operators, porting.core, compat.api and office.engine.slides.exceptions. An InvalidOperationException thrown here is therefore a different class from the one thrown by neighbouring code. A catch clause written against one copy silently misses the others. I am standardizing on the shared t.private_.ms.System.InvalidOperationException and c.a.ms.lang.Operators, and the other files are moving to the same imports.

Only the imports change here. The code that uses these types stays the same, so the shared versions need to expose the same members and constructors this file calls. I still need to check that. Any catch sites elsewhere that name the old exception class should probably move too. Otherwise they will stop matching what this code throws. After every file has migrated, the old duplicate classes can likely be removed. A compile of the whole module is the main check. It would also help to have a test that asserts a thrown exception is an instance of the shared type.